The add/edit vehicle screen still carries a reminders entry point, but this version has no screen that opens reminder-linked services. That makes a dead path that suggests a feature which isn't reachable. It should be dropped so the vehicle screen and its navigation match what actually exists.

AddVehicleCompose currently takes an onReminders callback that defaults to a no-op. It passes the callback straight through to the inner vehicle form, next to onDelete, isNew, assignedUsers and onAssignUsers. On the navigation side, AddVehicleReminderServiceRoute has a createRoute helper that Uri-encodes the task name because it may contain '/'. According to its doc comment, its arguments carry AddServiceViaReminder's names, which ServiceViewModel reads, and the task name is encoded as it may hold '/'. So the reminders hook on the vehicle screen leads nowhere useful.

I'll remove the onReminders parameter and stop forwarding it. The inner form's own onReminders parameter and whatever button it drives probably need to go too. Every caller that passes onReminders, probably the vehicle nav graph, has to be updated or it won't compile. I could keep the parameter as a no-op, but that leaves a misleading UI affordance, so removing it is cleaner.

With createRoute and the android.net.Uri import gone, the route pattern stays registered. Any remaining callers of createRoute still need a look. A test should check that the vehicle screen renders without any reminders action and that add and edit flows still reach popBack and onBack.